The search items screen does all its view work through a helper class with opaque names like `w4c.t0`, `w4c.M`, `w4c.f0`, `w4c.u0` and `w4c.x0`. Nobody can tell from the call site whether a line shows or hides a view, raises a toast, or offers a no-internet retry. That makes the loading, error and empty-state logic hard to review and easy to get wrong. The other login and search screens are getting the same cleanup. I want every one of these calls to read by what it does, with exactly the same behaviour as today.

Today the fragment calls `w4c` everywhere it touches the UI. `w4c.t0` makes a view visible. `w4c.M` hides it. `w4c.f0` takes a ConstraintLayout, a context and a retry lambda, which makes it the offline prompt. `w4c.u0` takes the activity, a message and a null third argument, used for the error and failure branches. `w4c.x0` shows the session-expired text before `ld0.A0` is called. The pattern repeats in `fetchCreatorNFTSearchItems`, `fetchNFTSearchItems`, the result handler that swaps the RecyclerView and the empty LinearLayout, and `updateReaction`. A reader has to keep that mapping in their head to follow any branch.

The fix is simply to say what each call does. `ViewUtils` is already used for `hide` in the neighbouring search-collection screen, so I'll route these calls through it. The names I'll use are `show`, `hide`, `showNoInternetSnackbar`, `showErrorToast` and `showToast`. I could wrap `w4c` in private extension functions inside this fragment. That would leave every other screen with the cryptic names and create a second vocabulary for the same operations. One shared helper, used the same way in the login callbacks, the edit-basic-info screen and the search screens, is the cleaner end state.

This must be a pure rename with no behaviour change, so I keep every argument exactly as it is. That covers the casts `binding.d as ConstraintLayout`, `(binding.u as g05).b`, `binding.q as RecyclerView` and `binding.b as LinearLayout`. The null third argument to the error toast stays. So do the retry lambdas, which call the same fetch method with the same `showShimmer` and `query`, or `updateReaction(id, action)`. The call order in the authentication-failure branch also stays: the toast first, then `ld0.A0`. The `isLoading = false` resets and the FAILURE message parsing (`message`, then `detail`, else raw text, falling back to "Something went wrong!") are untouched.

The edge cases are where order and conditions matter. The shimmer is only touched when `showShimmer` is true. The result handler first shows the list and hides the empty layout whenever the response is non-empty. If `itemList` ends up empty after that, it reverses them. Swapping show and hide anywhere here would silently break the empty state, so I'll check each visibility call against the old letter-name it replaces. I also need to confirm that `ViewUtils` really exposes each of these names with matching parameter types, including the overload that takes a retry listener object instead of a lambda. That overload is used by the login callbacks.

Beyond this file, the `w4c` import goes away and `ViewUtils` comes in. The login result handlers switch over, including `showSuccessToast` for the OTP success message. Edit-basic-info moves to `disable`, `hide` and `getTrimmedText`, and its comment that describes which helper gets called needs updating too. Any other screens still calling `w4c` probably need the same treatment before `w4c` can go. That needs a project-wide look.

A test should pin down the observable behaviour rather than the names. On LOADING with `showShimmer`, the shimmer becomes visible. On every terminal status it is hidden again. A non-empty first page shows the list and hides the empty layout. An empty resulting list does the opposite. Offline, no request is sent, `isLoading` is reset, and the retry invokes the same method with the same arguments. AUTHENTICATION_FAIL shows the session-expired message and then calls `ld0.A0`.